The NetworkModule factory classes, such as the one supplying CertificateServices, expose their NetworkModule as a public, mutable field, and there is no way to construct one with its module. Each factory should take its dependencies when it is created, keep them fixed, and offer a standard way to build it.

Right now NetworkModule_ProviderOtherServicesRetrofitFactory declares `public NetworkModule module` with no constructor. Whoever wires the graph has to create the factory and then assign the field. If nothing assigns it, get() passes a null module into providerOtherServicesRetrofit. Any caller can also reassign the field later. The sibling factories have the same problem, including the ones that also carry a `Provider<Context>`, a `Provider<CompositeDisposable>` or a `Provider<Retrofit.Builder>`.

I'll make the field `private final` and set it in a public constructor. I'll also add a static create(NetworkModule) that just calls that constructor, which matches the usual Dagger factory shape that component code probably calls. get() stays the same and still delegates on every call, so nothing is cached. The other NetworkModule factories get the same treatment, and any code that currently assigns these fields directly still needs a look and an update. A test should check that create(module).get() uses the module that was passed in.